The server host and port are hardcoded into every API endpoint and image path across the activities, and some screens even point at a different host than the others. Switching servers means hunting through many files. All requests and image URLs should come from one shared base address.

In this activity the login/register flow builds the register endpoint from a literal host-and-port string, and it prefixes the returned HeaderURL with the same literal before storing it on the user. Other activities repeat the pattern, and the submission screens use a different host literal from the rest. That drift is the real problem: a server move leaves some screens talking to the old machine. HttpConstant already sits in the entity package and other screens use it for currrentUser, so it is the obvious home for the base. I'll reuse its IMAGE_URL for both API paths and image prefixes rather than invent per-file constants. Its value needs a look to confirm it carries no trailing slash, because the suffixes here start with one.

I need to import HttpConstant here and in the other list activities that lack it. A check worth doing is that the register request URL and the stored header URL both start with HttpConstant.IMAGE_URL.